The work order mapping code no longer compiles. Building a work order item from the stored entity, converting an issue-based work order item, and turning stored logs into log items all pass constructor arguments under names the work order, log, cost and issue models no longer have. Several helper calls are also written as extension calls on values that the helpers do not accept that way. The mappers should build against the current models and helpers and produce exactly the same values as before, so work order screens and sync keep getting correct data.

Right now the mappers in this file still use an older vocabulary. `WorkOrderItem` gets `woId`, `odoReading`, `odoString`, `workOrderImgName`, `serviceTaskDetails`, `totalCost`, `associatedIssues`, `woReminder`, `woReminderString`, `workOrderLogItems` and `assistantTechnicians`. `WorkOrderLogItem` gets `createdByName` and `timeString`. `ServiceTotalCost` gets `laborTotal` and `finalTotalBeforeTax`. `IssueItem` gets `issueImgName`. The reverse mapper elsewhere, `toWorkOrderEntity`, already reads `workOrderId`, `reminderInstruction`, `woImgName`, `serviceTotalCost`, `workOrderLogs` and `assistantTechnician` from `WorkOrderItem`. So the model side has moved on and this file has not. I will check each model declaration to confirm the rest of the names: `odo`, `odoDisp`, `serviceTaskInfos`, `issueList`, `reminderName`, `userName`, `formattedTimeStamp`, `laborCostTotal`, `total` and `receiptsList`.

The second source of errors is the helpers. `entity.odo.divideByDistance(...)`, `workOrderServiceTaskInfoList.toArrayList()`, `.sortedBy { ... }.toArrayList()` and `adjustedOdo.toStringOrEmpty()` are written as extension calls. I believe these helpers are plain top-level functions that take the value as their first argument, so each call becomes `divideByDistance(entity.odo, factor)`, `toArrayList(list)` and `toStringOrEmpty(adjustedOdo)`. For the issue list, that means wrapping the whole mapped and sorted expression in `toArrayList(...)`.

I could keep the old call sites working by adding extension wrappers, or by renaming the model fields back. Both would be wrong. Sibling mappers such as `toListItem`, the pause mapper and the entity mapper are being moved to the current names too, so a compatibility layer here would only keep two vocabularies alive. Changing the call sites is the smallest change that lines the file up with everything else. The mapping is a pure rename, with one exception: `IssueItem`'s image field is called `receiptsList` and takes `it.issueImgName`. That name is unclear for issue images, but it is the parameter the model exposes, so I pass the same value into it.

The semantics must not move. The odometer stays at its default unless `entity.odo` differs from the `-1000.00` sentinel, and only then is it divided by the conversion factor. Seconds become milliseconds by multiplying by 1000. `endDate` stays 0 when it is 0, and the existing comment says a `dueDate` of 0 becomes null. Service tasks are sorted by `taskName` only when there is more than one. Issues with no text show "-" and are sorted by that text. Reminder instructions fall back to "-" when null or empty. A log whose user can't be found gets "Unassigned User". Null tax or discount falls back to `DecimalDefaults.default()`. I keep every one of these expressions as it is and change only the argument labels and the call forms around them.

Other places need the same treatment. The list item mapper, the pause mapper and the entity mapper all carry the same kind of stale labels. The relation on `WorkOrderEntityVehicleOrganisationRef` should probably point issues at the work order by `workOrderId`, not go through a junction table. I also need to grep for any other reader of the old property names, such as UI code reading `odoString` or `timeString`, since those uses will break too.

A test should build a `WorkOrderEntityVehicleOrganisationRef` fixture and check the resulting `WorkOrderItem`. It should cover: the sentinel odometer staying at its default while a real reading is divided; `odoDisp` matching the adjusted odometer; dates scaled by 1000 with the zero cases kept; issues sorted with "-" for missing text and the image field carried over; the fallback to "Unassigned User" in `toWorkOrderLogItems`; and cost totals landing in `partsTotal`, `laborCostTotal` and `total`. A round trip through `toWorkOrderEntity` would catch any label that still points at the wrong field.